On the draws list, paging misbehaves while a request is on its way. If the user pulls to refresh and then flings to the bottom before page 1 comes back, the list asks for page 2 too, and the rows end up out of step with what the server sent. Reaching the end repeatedly can also stack the end footer more than once. The fragment must also keep working when its view is torn down and rebuilt from the back stack, including being torn down again. The list should ask for each page exactly once and show one footer.

Today the scroll listener in JieXiaoFragment checks `canScrollVertically(1)` on every scroll. At the bottom it either adds `mFooter` when `pageIndex` is -1, or increments `pageIndex` and calls `loadJieXiaoData()`. Nothing records that a request is already pending, so every scroll event at the bottom fires another request. A pull to refresh puts `pageIndex` back on page 1 (probably resetting it), so a fling to the end meanwhile asks for page 2 before page 1 has answered. In the ended state, each bottom hit calls `addFooterView` again.

I want a flag that is set when a page request goes out and cleared when it answers, whether it succeeds or fails. The scroll listener skips the next page while the flag is set, and adds the footer only when `getFooterCount()` is zero. I could instead detach the scroll listener during loads, but re-adding it in every success and error path is easy to get wrong. A flag beside `pageIndex` keeps the rule in one place. IndexFragment has the same scroll-to-load pattern and needs the same guard. While I am in the adapter, the shared `Date date` field becomes a local. A row without a publish time then counts as due, with time 0, instead of reusing a stale date from another row or hitting a null dereference.

In tests, the refresh scenario should record the adapter's item count before the pull. Then, with the refresh pending, it scrolls to the bottom and back. It asserts that the last draws request is still for page 1 and that the row count is unchanged. A separate test detaches and reattaches `fg3` twice and checks that `mXxl_jiexiao` is still the list under test. Running the cycle twice catches a second teardown that probably fails if unbinding is not reset on each new view.